When browsing Dropbox, a failure to load a folder's contents, other than the account being unlinked, currently just shows an empty folder. Users can't tell a real empty folder from a failed request, so they may think their files are gone. The browser should tell the user when loading fails, while still showing the folder view.

The background loader calls dropboxApi.metadata(path, 10000, null, true, null). It catches DropboxUnlinkedException separately, which sets the unlinked flag, and that case is handled in showEntries. Any other DropboxException is only printed with printStackTrace. The entry stays null, parseEntries returns an empty list, and the comment on the call already admits that such errors appear as an empty folder. The cause is that the failure is never carried over to the UI side.

I'll mirror the existing unlinked field with a loadFailed boolean, set in the generic DropboxException catch and read in showEntries. There I show MessageDispatcher.showToast with R.string.dropbox_msg_err and Toast.LENGTH_SHORT, then carry on rendering the empty list as before. A toast fits better than a separate error layout because it keeps the current empty-list path intact. The unlinked case should not also toast, since the flag is only set in the generic catch. I need to confirm the dropbox_msg_err string exists and fits this message. I also need to check whether the task object is reused, because the flag is never reset. A test should check that a failed metadata call gives a toast plus an empty list, and that a real empty folder gives no toast.